ClickableMotionLayout is hard to read. The gate that turns click handling on and off has an opaque name, and the class relies on in-house helpers for dimension lookup and visibility that are being retired. I want clear naming and the shared or standard helpers in their place. Click behaviour, including the tap-slop check and the gating, must stay the same.

Today `dispatchTouchEvent` always forwards to `super` first. It then skips all click handling when `v0()` is false, and nothing in the code says what that name means. The click test returns false if the down coordinates are null or a transition is in progress. Otherwise it reads the slop via `context.dimenToPx(DimenRes.clickSlop)` and counts a tap only when both the X and Y deltas are strictly below that slop. I plan to rename the gate to `isInteractionEnabled`, a property, so the early return reads for itself. I will also switch to the project's `dimen` extension and to androidx's `isVisible`, rather than keeping thin local wrappers that duplicate them.

The risk lies in the semantics of the replacements. I still need to confirm that `dimen` returns the same pixel value, with the same rounding, as `dimenToPx`. Otherwise the slop boundary shifts. I also need to confirm that the old `isVisible` treated only VISIBLE as true, as the androidx version does. I will define the property where `v0()` lived, update any other callers, and drop the old extensions if nothing else uses them. Tests should cover four cases: a tap inside the slop clicks, movement past the slop does not, a disabled gate skips handling, and a mid-transition release does not click.